The pile pictures in the "my electric stake" list are still requested over plain http, while the rest of the app's image and API requests are being moved to https. The pictures should load over https so that every screen uses the same scheme.

When a row binds, the adapter sends Glide a URL made of a fixed http host plus `getEpPurl()` from the row's `ElectricPileEntity`, and loads it into `img_my_electric`. It still needs `setContext` to have run before the first bind. The only problem is the scheme. Newer Android setups probably refuse cleartext loads, so these thumbnails may fail or break with the rest of the app. I'll change just the scheme and keep the same host, the same direct appending of the picture path, and the shadow call as they are.

I considered putting the base URL in `Constant`. The hosts differ between files, though, so I'll leave that aside. The sibling adapters (`MyElectricStakeAdapter2`, `UserPrivateAdapter`) and the activities' `Post`, OkGo and Glide calls already have the same scheme change. A test should check that the URL given to Glide starts with https and ends with the unchanged `getEpPurl()` value.